The plot panel exposes its Instructions button under the field name `small`, which says nothing about what the button does. Anyone reading the frame wiring, the action handler or the tests has to work out that `small` is the Instructions button. The field should get a name that says what it is, and the application should behave exactly as before.

Mod2Plot declares a public Button called `small` and creates it as new Button("Instructions"). Mod2 places it in the null-layout panel with setBounds(140,320,100,25) and registers itself as its ActionListener. In actionPerformed it checks `s == plot.small` to call showInstructions(). Mod2Test checks that the button is showing, checks that it sits below the input panel, and fires an ActionEvent at it to open the Instructions dialog. I'm renaming the field to `instructionsButton`. I considered adding a getter and keeping the old field, but the field is already public and used directly. A plain rename keeps things simple and leaves no second name for the same button.

Because the field is public, every reference has to change together, or the project won't compile. Those references are the declaration and construction in Mod2Plot, plus the add, setBounds, addActionListener and source comparison in Mod2, and the uses in Mod2Test. I'll search the project for any other uses of `plot.small` or `.small`. The layout and the button label stay the same. The existing tests only need the new name. They should still check that the button is showing, that it is placed below the input panel, and that firing it opens an "Instructions" dialog, which then closes.